The shared loading dialog helper can get stuck. If the activity that opened the dialog is destroyed while the dialog still counts as showing, later calls to show it on a new screen do nothing. After a dismiss, the old dialog is also kept around. Showing should work again once the owning screen is gone, and dismiss should fully reset the helper.

Right now `show` returns true straight away whenever `pd` is non-null and `isShowing` is true, and `dismiss` never clears `pd`. A dialog tied to a destroyed Activity can still report itself as showing, so every new call to `show` from a fresh screen gives up. The helper also keeps a reference to that dead dialog, and through it probably to the old Activity. I'll store the Context each dialog was made with. I'll skip showing again only when that owner is not an Activity that `isDestroyed`. I'm not comparing against the new context, because showing again on the same live screen should keep reusing the dialog.

In `dismiss`, I'll set both `pd` and the stored context to null after the try/catch. That way the reset happens even when `pd?.dismiss()` throws or the dialog was not showing. I'll update the comment about exceptions to match. Non-Activity owners keep the current reuse behavior. Tests should cover three things: a second `show` after the first Activity is destroyed builds a new dialog; a repeat `show` on a live Activity does not; and `dismiss` leaves both fields null.